TextDanmakuViewHolder computes a `flexible` value from the item style and never reads it. The import of FlexibleItemStyle exists only to support that check. This dead code draws unused-variable and unused-import warnings and makes readers think flexible styles change layout when they don't. Remove it without changing behaviour.

Right now TextDanmakuViewHolder applies padding from itemStyle, converting each side with DensityUtils.dpToPx. It then sets a local `flexible` to whether itemStyle is a FlexibleItemStyle, and that local goes out of scope without ever being read. The FlexibleItemStyle import is there only for that type check. Nothing branches on the result, so a FlexibleItemStyle is laid out exactly like any other DanmakuItemStyle. I could make the flag do something instead, but nothing defines what flexible styling should change, and guessing would alter rendering. Deleting the local and the import is the honest fix.

The same sweep covers similar leftovers in related files. There is an unread message string in PubsubPacketDispatch.onFailure, an unused sharedState read in DanmakuScrollTask, and a computed-but-discarded shadowRadius in StyledElement. WebSocketMessageConsumer has throwaway list locals that can be inlined into the onBatch calls. An `is` check has no side effects, so removing it is behaviour-neutral. A bind test with a FlexibleItemStyle should confirm padding is unchanged.